Some RouletteTest cases are fragile or conditional. One opens roulette through a home-screen tile at a hard-coded click position. The debug-overlay test is skipped outright when the `cobblemonminigames.debug` property is set. Opening a game should go through one direct route, the `/cobblemonminigames roulette` command, so each test checks roulette itself rather than home layout. The home tiles should be covered once for every game in the arcade core tests. The overlay test should always run.

Right now `open(count, fromHome)` in RouletteTest has two paths. By default it sends "use cobblemonminigames:roulette_machine". With `fromHome` it runs "/cobblemonminigames home" and clicks at 220 70, which is assumed to be the roulette tile. Only the table-cost test uses that path. It ties a roulette test to the pixel layout of the home screen, so moving a tile breaks roulette tests for reasons unrelated to roulette. BlackjackTest has the same pattern with its own click coordinates. The arcade core test is becoming the one place that walks every home tile by its title and checks that the right game session and screen open. Given that, the per-game `fromHome` branch is redundant.

I'll reduce `open` to a single path through "/cobblemonminigames roulette". The tests then no longer depend on the block interaction. They still assert the screen is a RouletteScreen and draw a first frame for layout, as before. The table-cost test drops its `fromHome = true` argument. I'm choosing the command over the block use so every game test opens its game the same way. I should confirm the command exists for roulette and gives the player a fresh session after `reset()`.

The debug-overlay test currently calls `assumeTrue` on the debug property being null, so it silently skips in debug runs. I'll drop that assumption and its import. The test should then pin down that the overlay stays hidden and Fill does nothing. I still need to check that the test run never sets the property, otherwise the test will fail instead of skipping. The slot machine test gets the same cleanup.